Several comments in AppConfig and nearby classes refer to helpers by unclear names like a_2.a, a_2.b and com.a.a.a_2.b. The code actually calls JSON.parseObject, JSON.parseArray and JSON.toJSONString. Readers can't match the comments to the calls. The comments should name the real methods.

In getContactsParam the comment says a null default from userInfoPrefs "goes straight to a_2.a", but the next line calls JSON.parseObject with that string. In the passenger list getter the comment says the raw ArrayList cast depends on "a_2.b" returning an ArrayList, while the list really comes from JSON.parseArray. Someone reading these notes can't tell which call they describe. I'll reword them to name the JSON methods. The facts they state stay the same: the null string passes straight through, and a non-ArrayList result would throw ClassCastException.

The same kind of stale reference appears in AddPassengerCallback and NaVerifyPwdActivity, so I'll fix those too. Other files probably have similar leftovers and still need a look. This is a comment-only change and behaviour doesn't move, so no test applies. I won't change the cast or the null handling as part of this cleanup.